The network helpers in this utilities file are typed against unclear short names (k.a.c_2, l_2, m_2, k.a.p.b) instead of the RxJava 2 API. The rest of the networking layer now returns and expects io.reactivex Flowable and Single, so these helpers no longer line up with it. They should accept those types and keep the same threading and callback behaviour. Kotlin callers also need to reach the service as a top-level `api` and call `fullLayout()` directly on an activity. The Facebook hash-key helper must tolerate a package with no signatures.

Right now `callArrayVo` hangs off `c_2`, which acts like a Flowable, and `callObj` takes a `c_2` as its parameter. They run `a(RxSchedulers.io_main())` as a compose step and then `c(subscriber)` to subscribe. `callBaseVo` and `callObjectVo` extend `l_2`, which behaves like a Single. They chain `b(k.a.u.a.b())`, which works as a subscribeOn onto the io scheduler, then `a(a.a())`, which works as an observeOn onto the main thread. Last they subscribe an anonymous `m_2` observer whose `onSubscribe` takes a `b`. What these names mean is unclear from the names alone, but their use maps one-to-one onto Flowable, Single, SingleObserver and Disposable.

The trigger is that ApiService now declares `Single<...>` returns, and `RxSchedulers.io_main()` now returns a `FlowableTransformer`. RxJavaNet has moved to `SingleObserver` too. Extension functions whose receivers are the old types would no longer match anything the service hands back, so callers chaining `.callBaseVo { }` on an ApiService result would stop compiling. I'll retype the receivers and `callObj`'s parameter as `Flowable<ArrayVo<T>>`, `Flowable<ObjVo<T>>`, `Single<BaseVo>` and `Single<ObjVo<T>>`. The opaque calls become `compose`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I keep the Single helpers' inline subscribeOn/observeOn pair rather than running them through RxSchedulers. That class only offers Observable and Flowable transformers, so adding a Single variant there would widen this change for nothing. The io-then-main order stays the same as today. The bodies stay untouched. `callObj` still pushes null to the observer before the request, and the code checks stay as they are: 0 in `callArrayVo` and 10000 in `callObj`. `needError` still gates whether failures reach the observer. The subscriber returned from `callArrayVo` is still handed back to the caller.

Two small Kotlin-facing additions go in. The first is a top-level `api` property. Its getter would compile to a JVM method called `getApi()`, which clashes with the existing `getApi()` function, so I pin the getter name with `@JvmName("api")`. The second is an `Activity.fullLayout(lightNavBar)` extension that forwards to the existing function. It passes the flag as `needLightStatus` and leaves `hideNavigation` at its default. The parameter name doesn't match the argument it feeds, so I should check which bar call sites actually expect it to affect.

In `getFacebookHashKey`, `info.signatures` can be null under the newer platform nullability. Iterating it directly then either fails to compile or throws. `orEmpty()` lets the loop run zero times. The existing catch still swallows lookup failures without logging, and I'm not changing that here.

Other code still needs a look. `RxSubscriber` has to be a valid Reactive Streams subscriber for `Flowable.subscribe` to accept it. Any other file still importing the old short names will break once the types go. Java callers of the file-level functions should be checked against the new `api()` accessor. For tests, I'd pin down three things. `callBaseVo` and `callObjectVo` should deliver on the main thread after subscribing on io. A failure should reach the observer only when `needError` is true. `callObj` should call `result(null)` before any data arrives. A mocked PackageInfo with null `signatures` should make `getFacebookHashKey` return without throwing.